Null-parameter checks in this key handler, and elsewhere across the codebase, go through an unclear local e2 helper. Its arguments run name-first, so the order is easy to get wrong. The checks should use the standard Kotlin runtime null-check with the value first and the parameter name second. Behaviour should stay the same: a null argument is still rejected and named.

Today KeyHandler.invoke pulls the KeyEvent out of the n0.b_2 wrapper. It then calls checkNotNullParameter on the Intrinsics class imported from e2, passing the name "ev" first and the event second. In other files the same check appears as e2.k_2.e or Intrinsics.e, always with the name first. So there are several unclear spellings of one check. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. I'll swap the e2 import for the kotlin one and flip the arguments here.

The same swap has to happen in every file that uses the e2 helper, keeping each existing parameter-name string. Whether e2 is still needed for anything else, such as e2.u_2, needs a look. The early return on a non-2 action type or an empty items list stays as it is. A test should check that a null event still throws with "ev" named, and that valid events are handled as before.